Obstacles parsed from a server body carry an `index` field that only tells us which parser made them. The new on-device obstacles cache needs to record the map version of each floor's obstacles, so this value should be that version. The parser should also stay internal.

Right now `ObstaclesBodyParser` takes an `index` and copies it unchanged into `Obstacles.index`. The comment says it identifies which parser produced the obstacles. The new database-backed cache stores a row per floor with a `mapVersion` column and writes `record.mapVersion` in `save`. So the field on `Obstacles` is better named `mapVersion`, and the value the parser gets is what fills it. I could keep `index` and map it inside the cache, but then two names would exist for one value, and the database schema already uses `mapVersion`. I am keeping the constructor parameter as `index` so callers stay as they are, and passing it straight through to `mapVersion`. I am also rewording the comment to match.

The class also becomes `internal`, like the rest of this package's new types. The `Obstacles` class itself has to rename its field, and every reader of `.index` probably needs a look, including anything serialized earlier under the old name. A test should check that the parser's constructor argument comes out as `mapVersion`. It should also check that malformed JSON, or a top-level value that is not an object, still throws.